One-shot LiveData event helpers are scattered across several packages (events, event, livedata, qi). Each has its own names for the same operations: toEventLiveData, toImmutable, readOnly, asEventLiveData, sendEvent, triggerEvent, publish. We want one shared event API that every view model uses, so event handling stays consistent and is easier to maintain.

SettingsViewModel wraps navigation clicks in Event<ClickItem.Type> inside a private MutableLiveData. It exposes them through toEventLiveData from the events package. Other view models do the same job with differently named helpers from other packages, so the same idea of exposing a read-only LiveData of events is spelled four or five ways. I'm moving everything onto ui.event. There, Event and asLiveData replace the read-only exposure helpers, and postUnitEvent replaces the unit-firing helpers. Here that is only a swap of the two imports and the navigationEvents call. Nothing in this file fires events through a helper, so no postUnitEvent is needed.

Every caller of the old packages has to migrate, and after that the old helpers can probably be removed. I should check that ui.event's Event keeps the same consume-once semantics as events.Event. I should also check that asLiveData still returns a plain LiveData<Event<T>> type, so fragments observing navigationEvents keep compiling. A test should pin down that a ClickItem.Type posted to _navigationEvents reaches an observer exactly once.